ComponentInjector5 still requires the old ActivityComponent as its second constructor argument. Neighbouring injectors (ComponentInjector, ComponentInjector3, ComponentInjector8, ComponentInjector10) have moved to a single shared component type for the glide registry and most view-model providers. So whoever builds ComponentInjector5 has to keep a separate ActivityComponent around just for this one injector. ComponentInjector5 should accept the same shared component as its siblings and read the registry, providers and extra fields from it. Injection behaviour for every kind and helper path must stay the same.

ComponentInjector5 stores two collaborators. One is graph, an AppComponent4. The other is a field named appComponent, typed ActivityComponent and passed in as the constructor parameter activityComponent. Per its doc comment, that field supplies the glide registry, 68 of the 73 map entries and every extra field. The inject switch handles kinds 0 to 7 plus a default branch that casts to StartCitySettingsFragment. Each branch, and each of the private helpers injectScreen, injectDialog and injectWidget, copies this.appComponent into a final local of the same name. Each then calls createGlideRegistry() on it and builds a 73-entry map, with graph providing the leading entries such as disposingProvider.

The problem is type drift rather than behaviour. The sibling injectors are being moved onto AutoAppComponent. ComponentInjector and ComponentInjector8 take AppComponent4 plus AutoAppComponent. ComponentInjector10 takes AutoAppComponent for the piece that supplies glide registries and the remaining 68 pairs. ComponentInjector3 takes it as its sessionComponent. Everywhere else the role that ComponentInjector5's second argument plays is now filled by AutoAppComponent. Leaving ActivityComponent here would force callers to keep a second object alive just for this injector.

Other fixes are possible. I could wrap an AutoAppComponent in an adapter that looks like an ActivityComponent, or make one type extend the other. Both keep the mismatch alive and add an indirection the other injectors avoid. The body only ever calls createGlideRegistry() and reads provider fields off this component, so changing the declared type is the smallest move. That means the field, the constructor parameter and the shadowing local in every branch and helper. Names stay the same, including the slightly misleading field name appComponent, so none of the long map-building blocks need to be touched. Renaming would churn hundreds of identical lines for no behavioural gain.

What I still have to confirm is that AutoAppComponent exposes everything this file reads: createGlideRegistry() and every provider and extra-field member used across the kinds. If any member is missing or named differently, those lines fail to compile. I'd rather learn that from the compiler than paper over it. The code that constructs ComponentInjector5 also needs a look, since it must now pass the shared component instead of an ActivityComponent. That is probably in the same factory that builds the sibling injectors. graph stays AppComponent4, so the first entries keep coming from this.graph.

Edge cases stay as they are. kind is stored unchecked, and anything outside 0 to 7 still lands in the default branch and its StartCitySettingsFragment cast. A null component is still accepted at construction and only fails when a branch calls createGlideRegistry(). That call runs before the map is built, so the target is left without glideRegistry. The local copy of the field is still taken once per branch, and graph is still read through this on each use.

A test should build ComponentInjector5 with a real or fake AutoAppComponent and an AppComponent4. For each kind, including one outside the range, it should inject a target of the expected type. It should assert that glideRegistry is the instance createGlideRegistry() returned. It should also check that the holder's map has 73 entries, with the graph-sourced keys mapped to graph's providers and the rest to the shared component's. The same check should cover the injectScreen, injectDialog and injectWidget paths, because their map copies are meant to stay identical to the ones in inject.